Visibility calls across the listener classes pass raw integers such as 0 and 8 to setVisibility, so readers have to remember or look up which state each number means. These calls should use Android's named visibility constants, so the code reads clearly and a wrong state is easier to spot, with no change in behaviour.

In MultiActionClickListener, the click path checks whether count[0] equals activity.pendingContacts.size(). If it does, it shows activity.progressBar with setVisibility(0) and then sends GetCustomerMemberStatusQuery with NETWORK_ONLY. The 0 is View.VISIBLE, but nothing at the call says so. Other listeners do the same thing with 0 and 8, and some even carry comments like "8 is View.GONE" to explain the number. I could add more comments, but comments drift from the code, and named constants explain themselves. So I replace the literal with View.VISIBLE. The values are identical, so the progress bar shows at the same moment as before, and the query path does not change.

View is already imported here because the class implements View.OnClickListener. Files that do not import View yet need android.view.View added. The same swap applies to the other listeners and dispatchers, and other files may still have literals that need a look. The now-redundant comments about 8 and 0 can probably be dropped. No test is needed beyond confirming the build.